The flag check that decides whether moving-average lines are computed and drawn has an opaque name that only says which bit it tests. Readers of the candlestick renderers and the volume chart can't tell from the call sites that this bit means "show MA lines". The name should state what the flag means, so the MA gating is readable and harder to misuse. Behaviour must not change.

In AbstractIndicator, isDrawFlag4() tests (flags & 0x4) == 4. Every caller uses it to gate moving-average work. In this renderer it decides whether drawIndicatorLines runs after the candles, whether getIndicatorIndex returns the count of enabled MAs or -1, whether MA values widen the min/max price range, and whether maValue1 and its siblings get computed through Indicators.sma. The other subclasses use it the same way: VolumeChart for its MA lines, KLineChart for MA lines, range widening, SMA computation and the crossover buy/sell signals. So the bit clearly means "show MA lines", and the name should say that. I'll rename the method to isShowMaLines() rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one bit, and new code could pick either. Renaming in place keeps a single source of truth.

The method is protected, so every subclass call site has to change together. That means the four sites here, the one in VolumeChart and the four in KLineChart. I should also search the project for any other subclass or reflective use of the old name, which would otherwise stop compiling or quietly break. The bit test itself, and every caller's condition and branch body, stay exactly as they are. A test only needs to pin that equivalence down. With the 0x4 bit set, MA values are populated and getIndicatorIndex returns the enabled-MA count. With it clear, getIndicatorIndex returns -1 and the MA fields stay 0.